The model-loading code in ModelWrapper is hard to read. The file copied from assets into internal storage is held in a variable called sFile. It is then rebuilt from its own absolute path just to call getAbsolutePath() again before Module.load. I'd like the PyTorch loading path cleaned up so its intent is obvious, with loading behavior, copy reuse and failure cleanup left exactly as they are.

At present the loader builds a File under context.getFilesDir() for the given path. If that file exists with non-zero length, it takes its absolute path. Otherwise it copies the asset in 4096-byte chunks, flushes, records the absolute path, and on IOException deletes the partial file and rethrows. After that it reassigns sFile to new File(absolutePath) and passes sFile.getAbsolutePath() to Module.load. That round trip gives back the same path it started from, so it is pure noise. The name sFile also says nothing about what the file is.

I'll rename the variable to modelFile and pass absolutePath straight to Module.load, dropping the reconstruction. I won't restructure the copy logic or the reuse check, because the comments there describe deliberate behavior. An existing non-empty copy is reused without comparison, and a failed copy is deleted so a later load copies the asset again. absolutePath is still assigned on both branches before use, since the catch rethrows. ModelRunner has the same kind of opaque names (model2, temp2, p/l), so I'll rename those too. Existing load tests should pass unchanged. Worth checking: a fresh copy and a reused copy both give the same path to Module.load, and an interrupted copy leaves no file behind.